The view-binding classes, including the area picker's SelectAreaBinding, look up child views through a helper called a_2.a from a package named a1. That name says nothing about what it does. The lookups should go through the standard AndroidX view-binding call, so that the bindings are readable and match the library everyone else uses.

SelectAreaBinding.bind finds the banner root (R.id.banner_lyt) and then the regions RecyclerView by calling a_2.a(rootView, id). When a call returns null, it breaks to the missingId label. The helper's name and package are unclear. Going by how it is used, it probably does the same job as ViewBindings.findChildViewById, so I am swapping in that AndroidX call instead of keeping a local helper or renaming it. I need to check that a_2.a has no behaviour the library call lacks, because the null check and the order of lookups rely on both returning null for a missing id. I change only the import and the call sites. The check order, the casts, the comments and the nested BannerBinding.bind call stay as they are.

The same swap has to happen in SelectNumberBinding, SelectCountryBinding, SubscriptionPlansBinding and any other binding that imports a1.a_2. After that the helper may be unused, and whether it can go still needs a look. The viewbinding dependency must be on the classpath. A test should check that bind succeeds on a full layout. It should also check that when banner_lyt or regions is missing, the error names that id, just as before.